Selecting or deleting a text or sticker item can quietly skip telling the tools panel when no tools listener is attached. The panel then shows stale tools or a deleted sprite. The listener should be a firm requirement, so a missing hookup fails loudly instead of leaving the UI out of sync.

Today `select` hides every rectangle border and delete button, then calls `onSetSpriteForTools.onSetSpriteForTools(item, item.type)` only when the listener is non-null, and then shows the item's border. In the touch path, tapping a visible `btnDelete` removes the item from `mListItem` and from `mainActivity`, then calls `onDeleteSprite()` only when the listener is set. That null guard lets a forgotten wiring pass unnoticed. The item vanishes or gets selected, but the tools UI never learns about it. I want the listener treated as always present and the guards dropped, so a missing listener shows up at once as a NullPointerException rather than drifting state.

This only works if every way of creating or wiring this class sets the listener before any touch or select can happen. I still need to check the other call sites and setup code for that, probably by asking for the listener where the object is built. Keeping the guards and logging would hide the problem again, so I'm not doing that.

A test should cover both paths. On select, the listener receives the item and its type, and the border ends up visible after the call. On delete, the item leaves `mListItem`, `removeEntity` is called, and `onDeleteSprite` fires exactly once.